The effects handler exposes its result channels as opaque reactive types with unreadable method names. Those types are awqm and awqn, with calls like kM, aL and I. The handler uses them for edit, toolbelt, camera and error results and for the camera and edit streams. Callers that push results in, and the code that builds the stream pipelines, are hard to read and maintain. The handler should expose standard RxJava 2 processor and flowable types, in line with the settings stores being moved the same way.

Right now ShortsEffectsHandler holds four subject fields typed awqm: editSubjects, toolbeltSubjects, cameraSubjects and errorSubjects. EffectsResponseCallback fills them through kM. The handler also builds cameraStream and editStream as awqn values from new awqm().aL(). The settings stores use the same pattern, and that maps onto a behavior processor made serialized. So I'm turning the four subjects into BehaviorProcessor.create(). The two streams become FlowableProcessor from BehaviorProcessor.create().toSerialized(). That keeps replay-latest semantics and makes concurrent onNext from callback threads safe. In EffectsResponseCallback, the local variable types change to BehaviorProcessor and kM becomes onNext.

For the pipeline, I only rename the first operator on cameraStream. Its I call becomes map, because I'm confident that one maps a value through StreamMapper. The later steps (y, I, aA and whatever follows) stay as they are for now. Renaming them by guess risks changing behavior, so each one still needs to be checked before it moves to its RxJava name. The edit stream wiring further down probably needs the same look. A test should feed a value into cameraStream and check that it comes out mapped through StreamMapper(1). It should also check that a late subscriber to each subject gets the latest value, and that errorSubjects receives the LargeRendererRequest when bit 128 is set.